Call sites configure the shared RecyclerView margin decorator with many different argument names: top/end/start, topMargin, marginBefore, bottomPadding and others. They cannot all match one signature, and they hide which values are outer margins and which are spacing between items. Every screen should use one clear, consistent naming.

On this department-messages screen, the messages list passes three values to MarginItemDecorator: top as padding_xhalf, end as padding_xxnormal and start as padding_xhuge. Other screens pass the same kinds of values under other names, such as topMargin, marginBefore, bottomPadding, horizontal and between. I could add overloads or aliases for each variant, but that keeps the confusion. I am choosing one canonical set instead. Outer edges become extraMarginTop, extraMarginBottom, extraMarginLeft and extraMarginRight. Gaps between items become marginVerticalInterelement and marginHorizontalInterelement. Here that means top becomes extraMarginTop, end becomes extraMarginRight and start becomes extraMarginLeft. The dimension values stay the same.

Mapping end and start to Right and Left assumes a left-to-right layout. Whether the decorator applies these as fixed sides or follows layout direction still needs a look. Every other call site has to move to the new names in the same step, and SimpleBindingRVAdapter's binding argument becomes varId. A test should check the offsets this screen's decorator gives to the first and later items.